Card screen actions handle failures inconsistently. Each caller sorts out errors from the callback on its own: one shows them under a field, another as a message, and the password flows quietly drop them. The callbacks also never get the command's actual reply. Failures should surface in one common place. While a request is running, the screen should be able to tell that an action is busy.

Right now launchRequest runs executeCommand and throws its result away. It passes the callback null on success or the exception message on failure, then refreshes. So every caller has to tell the two cases apart. CancelCardAction marks pending before sending and undoes it on error. SaveNoteAction writes errors to errorState. PasswordRequest checks "reply is String", which only works because the reply is never really passed through. I want the callback to get the reply and run only on success. A failure's message goes to applicationResultInternal, and actionBusyInternal is raised for the duration and cleared in finally.

CancellationException still has to be rethrown before the general catch, so that cancellation is never recorded as an error. The refresh stays after the request whatever the outcome. Every caller's callback then drops its error branch. CancelCardAction sets pending only once the request is accepted. Tests should pin down a few things: the callback gets the reply, the failure text lands in applicationResult without the callback running, busy goes back to false either way, and the refresh happens on both paths.